The journey tests copy the same setup into each class. Each one grants the coarse and fine location permissions itself. Several borrow a tap helper from the change-password test. The login and forgot-password tests each carry their own sign-in routine, and the sign-up test keeps a private text reader and builds its own API calls. Tests then depend on one another's classes, and the same steps drift apart. The wanted outcome is that these shared steps live in one common place all journey tests use, so each test reads as its journey and nothing else.

Right now TermsTest opens the login screen only after calling shadowOf on the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It moves through the sign-up link and the terms and privacy links by calling ChangePasswordTest.tap. That makes one journey test lean on another test class for a basic helper. SignUpTest, ForgotPasswordTest and LoginTest do the same kind of thing. They repeat the permission grant, SignUpTest and ForgotPasswordTest use ChangePasswordTest.tap, and LoginTest and ForgotPasswordTest each have their own signIn that fills et_text1 and et_text2, checks the checkbox and presses tv_Signbtn. The two are not even identical: LoginTest's version calls performClick, while ForgotPasswordTest's goes through ChangePasswordTest.tap.

The StandIn fixture already owns start, register, next and waitFor, so it is the natural home for the rest. I'm adding grantLocation, tap, logIn (screen, name, password), text, and for SignUpTest api and parts in place of its hand-built RequestBody map and RetrofitManager call. I considered a shared base method on AppTest instead, but StandIn is already what every journey imports. Static helpers there also work as static imports, the way SignUpTest already uses tap. In TermsTest this means the Manifest and RuntimeEnvironment imports go, and the shadowOf import stays because assertPage still reads the WebView's last loaded URL. ChangePasswordTest probably needs to switch to the shared tap too, and whatever else called its tap still needs a look.

The one behavioural point to watch is that the shared tap and logIn must behave like the old helpers. Otherwise the LoginTest cases would change. That covers the short-name case, which idles the main looper and expects "The username length is at least 4" with no activity started. The tests themselves are the check: each journey should still reach the same screens with the same titles and URLs.